The scan list's card composable is private to its file, so it can't be rendered in a UI test or reused elsewhere in the module. Make the card reachable within the module, with the same appearance and behaviour, so the kind and status line can be tested.

Right now `ScanCard` is private. It shows `scan.kindLabel` and the status text joined by " · " and colours that text by status. Only code in its own file can reach it, so a test can't render one card alone. The detail screen is getting the same treatment: its reload logic is moving out into an internal top-level function so a test can call it. I'm widening `ScanCard` to internal, not public, because nothing outside the module needs it.

The card reads its status through a `statusLabel` helper. I'm switching the call from extension syntax to a plain `statusLabel(scan)` call. The helper's declaration probably has to change to match, and any other callers still need a look. The composition-time poster branch under `scan.hasPoster` stays as it is. A test should render a card and check the combined kind and status text, the status colour, and that tapping it calls `onClick`.